In the order-code screen, the names inside ShowOrderCode are misleading. The boolean isOne really means "reset the displayed list". The delivList string is stored as josnObject, which is misspelled and is not a JSON object. The freshly parsed list is called Codelist, which differs from the adapter's CodeList only by case. This invites mistakes when reading or editing the paging logic. Rename these so each name says what it holds, with behavior unchanged.

At present, ShowOrderCode(boolean isOne) clears CodeList when the flag is true; otherwise new results are appended. The response's delivList is read as a string into josnObject. When its length is greater than 3, it is parsed with Gson into a local final list named Codelist, and each entry is added to list. Then, in a posted runnable, Codelist is added to CodeList, handed to the adapter, and notifyDataSetChanged is called. The trouble is purely in naming. "isOne" hides that the flag is a reset switch. "josnObject" is a typo and wrongly suggests a parsed object. Codelist versus CodeList is a one-letter case difference between the per-response list and the adapter's backing list, which makes it easy to add to the wrong one.

I'll rename the parameter to reset, the string to delivListJson, and the parsed list to received, and update the doc comment to match. I won't rename CodeList or list themselves, because that touches more of the class for no gain here. The length check, the clear, and the posted addAll all stay as they are. The runnable still captures a final local, so received keeps its final modifier. Callers pass a positional boolean, so they don't change. A test only needs to confirm that reset and append behave as before.